The networking client is still called ApiClient2, a leftover numbered name, even though it is the one client the app uses. Rename it to plain ApiClient everywhere, with its test following suit, so that callers and tests read naturally and nobody wonders where version one went.

Right now ApiClient2 carries the base address, the shared OkHttp client, request, enqueue and the ApiCallback interface. SdkApi, MGCPreloadHttpUtil, TestApp and several tests reach into it by that name. Nothing about its behaviour is wrong. The trailing "2" just suggests an older sibling, and that confuses readers. I could keep a thin deprecated alias, but every caller is inside the project, so a straight rename is cleaner and leaves no two names for one class. The class moves to ApiClient, and ApiClient2Test moves to ApiClientTest, because EventReporterTest calls its static listen, stop and heard helpers.

In this test class only the import and the two assignments to baseUrl need the new name. The flow stays as it is: start the server, point baseUrl at it, sync, check the 401 message. TestApp.reset still clears baseUrl under the new name. The remaining files that aren't part of this still need a look for stray references, and probably also any resource or keep rules that name the old class. No new test is needed. The existing suites compiling and passing against ApiClient is the check.